LabeledContentWrapper stores its value-change callback and click action as SuspendFunction and Action. Screens that already hold these callbacks in the general r5.c_2 and r5.a_2 types cannot pass them in without wrapping or casting. The wrapper should take those general callback types directly.

Right now LabeledContentWrapper declares onValueChange as SuspendFunction and onClick as Action, and its constructor takes those narrow types. The rest of the screen code is moving to r5.c_2 and r5.a_2 for callbacks. ScreenLambda is switching its fields and constructor the same way, and ScreenActionsLambda gains a constructor that accepts the family types. Callers of this wrapper probably hold r5.c_2 and r5.a_2 values, so the narrow signature forces adapters at each call site. The simplest fix is to widen the field and constructor types to r5.c_2 and r5.a_2, and to retype the local action read in invoke.

I am not adding adapter wrappers here the way ScreenActionsLambda does. This class only stores the callbacks and hands them on, so the wider types are enough, provided whatever receives them downstream also accepts the wider types. I still need to check those downstream signatures. Widening the types leaves the flag handling alone: the low bit is still OR-ed in before updateChangedFlags, and defaults still passes through unchanged. A test should check that a plain r5.a_2 and r5.c_2 can be passed in, and that onClick fires the same function that was passed.